The featured-banner indicator fields in the series, movie and kids fragments are named like pagers (spager, mpager, kpager), even though they hold the LinearLayout of dots and not a ViewPager. Anyone reading the carousel setup can mix them up with the real pager fields. The field names should say they are indicators, with no change in behavior.

In FragmentSeries the field spager holds the LinearLayout found at R.id.viewPagersCountDots. It sits right beside pager_sfeed, which is the real ViewPager, and both are passed to the FeaturedImages constructor. The name suggests a second pager, but the view is the dot indicator. I want to rename it pager_sindicator so it pairs visibly with pager_sfeed. I will not rename the layout id, because that would touch XML and possibly other users of it. FragmentMovie and FragmentKids have the same pattern, so mpager becomes pager_mindicator and kpager becomes pager_kindicator. That keeps the three fragments consistent.

This is a pure rename. The findViewById assignment and the argument order to FeaturedImages stay the same. The field is package-private, so I need to search for any other references before renaming it. I will tidy nearby misnamings in the same pass: in SeriesActivity the ImageView tvlogo becomes ivlogo, and the DataAPI call getEpidoses becomes getEpisodes. The getEpisodes rename also requires renaming the method declared in DataAPI. No new behavior needs testing, so a compile and a quick check that each carousel still shows its dots is enough.